The reserved-SIM screen's view model no longer lines up with how the repository exposes its error message for a failed call. Both its pay-full-price and change-location requests should again report failures with the repository's message, in the same way the other screens' view models do.

Right now both failure handlers in ReservedSimActivityViewModel set their LiveData (payFullPriceLiveData and changeLocationLiveData) to a DataResource with Status.ERROR, null data, and repoRepository.toErrorMessage(it). The repository's error-message method is being settled on the name getErrorMessage. The emergency, shop, SIM list, report issue, bundle, consumption and main view models all make the same switch. That means every caller has to move together or the build breaks. I could keep a toErrorMessage alias on the repository so this file is left alone. I'd rather not, because two names for one conversion would drift apart, and every other caller is moving anyway.

The change here is only the name. Status, the null data and the throwable passed in stay exactly as they are. What I still need to check is that getErrorMessage maps a throwable to the same text toErrorMessage did. Otherwise users would see different messages. A test should fail each request and assert that the LiveData holds ERROR, null data, and the repository's message for that throwable. Other callers probably exist in the files not listed here and need the same update.